The group management page shows the same rows to everyone, whatever their role. A plain member sees the join-approval switch, the members-can-invite switch and the join-requests row, none of which are hers to use. The owner, meanwhile, gets no sign that an application is waiting. Those three rows should appear only to the owner and admins. The owner should see a red dot beside "Join requests" while an application is pending, so she notices it and handles it.

This test, GroupApplyListTest, currently opens the owner's management page and taps the join-requests row (binding.layoutSave) straight away. It never checks what the page shows before that tap. The role gating belongs in the binding's setViewModel. There I can hide the parents of switchApplyVerify and switchInviteMode, plus layoutSave, unless getCurrentMember() is an admin. A null current member should count as not managed, so the rows stay hidden. GroupManageTest then has to stop asserting that switchApplyVerify is off, since Mia as a plain member no longer sees it. It should instead assert that "Approve who joins", "Members can invite" and "Join requests" are not shown.

For the owner's side, the test first waits for the view model's teamEvent to arrive, because the role and the pending count probably come with it and the red dot would otherwise be read too early. After that wait it asserts that applyTipsView is shown while Mia's application is pending. It also asserts that all three labels read as shown on the owner's page, and draws the page for a visual check before tapping into the apply list. The rest of the flow stays as it is: accept Mia, she joins, and the row goes away. I also update the class comment to describe the red dot.